Many composables scope shared view models to the hosting activity by casting the result of `findActivity()` to `ViewModelStoreOwner` before passing it to `hiltViewModel`. The cast is repeated everywhere, adds an import, and is only checked at runtime. Callers should be able to pass the found activity straight to `hiltViewModel`, with the compiler checking the type.

Today every activity-scoped `hiltViewModel` call reads `LocalContext.current.findActivity() as ViewModelStoreOwner`. In `CombinedCheckoutPhysicalPage` this happens three times: for the checkout sheets, physical checkout and release party view models. The same pattern appears in the bottom sheet holders, the auth screen and the channel and messages screens. The cast exists because `findActivity()` probably returns a type that the compiler does not treat as a `ViewModelStoreOwner`. That means a wrong host type would only show up as a `ClassCastException` at runtime. My fix is to have `findActivity()` return a type that already is a `ViewModelStoreOwner`, probably `ComponentActivity`. That moves the type check to one place and lets every caller drop the cast and the `androidx.lifecycle.ViewModelStoreOwner` import.

I prefer this to adding an extension that hides the cast. A hidden cast still fails at runtime and leaves a second way of doing the same thing. I still need to check how the helper behaves when the context chain ends without a matching activity, and whether any caller relies on the plain `Activity` type. Every call site that currently casts has to change at the same time, or the build will flag casts that are no longer needed. A test should confirm that activity-scoped view models are still shared across these composables, for example that the checkout page and the detail sheet get the same `ReleasePartyViewModel` instance.